The trip planner fragment uses raw numeric literals where named framework constants exist. These cover toast durations, SDK version checks against 21 and 23, the polyline joint type, and the location-settings status code that signals a resolvable failure. Nothing looks broken to users, but the bare numbers hide intent. A reader has to remember that 6 means "resolution required" or that 2 means a round joint. Please make these sites say what they mean, with no change in behaviour, to match the same tidy-up under way in the other map and schedule fragments.

Right now the fragment passes the bare integer 1 as the duration argument to every Toasty.success and Toasty.error call. It compares Build.VERSION.SDK_INT against 21 before tinting the my-location and trip-planner button drawables, and against 23 in onAttach before casting the activity to MapProvider. It calls mPolyline.setJointType(2) when styling each directions segment, and in the location-settings failure listener it checks whether the ApiException status code equals 6 before trying startResolutionForResult. All of these work, but each depends on the reader knowing what the number means. That is exactly the kind of thing that goes wrong on a later edit.

The fix is a pure readability pass. I'll swap each literal for the named constant with the same value. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, JointType.ROUND is 2, and CommonStatusCodes.RESOLUTION_REQUIRED is 6. Since the values match, behaviour stays identical. The toasts stay long, the tint calls run on the same API levels, the MapProvider cast still happens only below 23, and the resolution branch triggers on the same status code. The comparison operators stay as they are, >= for the Lollipop checks and < for the M check. Only the right-hand operand changes.

I thought about a different route: a small helper that wraps Toasty with a default duration, or one shared "isLollipopOrLater" utility. Either would cut repetition, but it adds indirection and a new surface to maintain. It also breaks from how the sibling fragments are being handled. BusStopMapFragment is getting the same treatment with direct constants, including LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100 and IconGenerator.STYLE_BLUE in place of 4. ScheduleFragment drops its local androidVersion variable and compares SDK_INT against VERSION_CODES.M directly. Using the framework constants inline keeps all three files consistent and needs no new code.

To support this I need imports for android.widget.Toast, com.google.android.gms.common.api.CommonStatusCodes and com.google.android.gms.maps.model.JointType. Build is already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES comes with it. I'll check that Toast isn't clashing with anything else named Toast in the file. I'll also confirm that the Toasty overload taking (Context, CharSequence, int, boolean) accepts the standard Toast duration constants, which it should, since they're what it expects in the first place.

There are a few edge cases to keep in mind. The unchecked cast of the failure exception to ApiException stays exactly as it is. Changing that isn't part of this task, and the status-code comparison still runs only after that cast. The setTint calls are still guarded by the Lollipop check, and that guard matters because Drawable.setTint only exists from that level. The named constant makes this clearer than 21 did. The RESOLUTION_REQUIRED branch still goes on to the ResolvableApiException cast, which the name now explains.

Because nothing changes at runtime, there's little to unit test. A compile check is the real safeguard. Beyond that, I'd want a test or manual run to confirm three things. Saving a trip and hitting an empty-favourites case still shows long toasts. Directions render with round joints and caps. With location services off, the settings resolution dialog still appears. If there's any instrumentation around onAttach on pre-M devices, it should still get a MapProvider.